On the blocked-artists settings screen, confirming "unblock" for one artist does not update the list properly. The server drops the block, but the screen does not reliably remove that artist's row. After a confirmed unblock, only that artist should disappear, the other blocked artists should stay listed, and a confirmation toast should appear. Other screens should learn the artist is no longer blocked, and the empty state should show once the last row is gone.

Right now `requestListener` is built as `ResultCallback(this, 1)`. That sends the unblock response through an indexed dispatcher on the fragment. What index 1 ends up calling is unclear. The list pages of `blockListRequest` arrive at `onSuccess2`, and nothing clearly handles the unblock answer itself (request 0). So the row for the unblocked artist is probably never taken out. I'll give the callback a lambda that forwards the token and response to a dedicated `onUnblocked`. That keeps the unblock path separate from the paging path instead of adding another branch to an index-based switch.

`onUnblocked` first calls `a_2.i0(activity, false)`. That name is unclear, but it presumably turns off the busy indicator, and it must run on every answer. The row is only removed when the request id is 0 and the message is exactly "OK". A null response or any other message leaves the list alone. On success it removes `selectedItem`, refreshes the adapter, and shows `text_unblocked_toast` with the artist's name, but only if `hostActivity` is still attached. It also posts the artist as unblocked through the `DataObserverAdapter` from `EventRouter`, so other screens drop their blocked state. If no items remain, it switches the adapter to the empty view.

The test should block two artists (u2 and u3 for u1) and confirm the unblock for "Leo Brandt". It should then check that the server no longer lists u2, that Leo's row is gone and that "Ana Costa" stays. Blocking drops u1's follow of u2, so cleanup should restore it.